On the home search screen, two failure paths leave the UI stuck. When loading the search data fails, only a toast appears and the search list is never set up. When loading a further page of results fails, the load-more footer stays as it was and the user cannot retry. Both should recover so the user can keep searching and paging.

Two failure callbacks in HomeSearchAty show a toast, and one also stops the spinner on a refresh. In the first, the Faill handler of the earlier request never calls initSearchAdapter. That leaves the search list without an adapter, so the screen probably has nothing to show or tap. Calling initSearchAdapter there too lets the page come up empty but usable. I still need to check that initSearchAdapter copes with data that was never filled in, and that calling it twice causes no harm.

In the results callback, onFaill stops the swipe spinner when isRefresh is true, and a failed load-more is left untouched. The load-more module then probably stays in its loading state and never asks for the page again. Adding an else branch that calls adapter.getLoadMoreModule().loadMoreFail() switches the footer to its failed state, which the user can tap to retry. The comment should change to match. Tests should check that a failed refresh only stops the spinner, and that a failed load-more marks the module failed and lets the next request go out.